Hall geometry properties written in the all-hyphen style, "inactive-fill-opacity", are silently ignored, so those halls lose their inactive fill opacity. The sibling properties accept hyphenated keys. This one should too, and files using the current mixed spelling must keep loading.

In GeoHallPropertiesJson every multi-word property takes its snake_case name through @JsonProperty plus a hyphenated alternative through @JsonAlias: "fill-opacity", "inactive-fill", "inactive-stroke-opacity" and so on. inactiveFillOpacity breaks the pattern. Its alias is "inactive-fill_opacity", hyphen then underscore, which looks like a typo. A feature whose properties say "inactive-fill-opacity" matches neither the property name nor the alias. Since the field is a nullable Float, Jackson probably leaves it null rather than failing, so the value disappears without any error.

I'd rather not just fix the alias string. Data files may already have been written with the odd mixed spelling, and dropping it would break those. @JsonAlias accepts several names, so I'll list "inactive-fill-opacity" and keep "inactive-fill_opacity" next to it. Nothing else in the class needs to change. A test should deserialize a feature under each of the three spellings and check that inactiveFillOpacity holds the expected value every time.